ContentRepositoryFactory's static factory method for UniversalLinkResolver names its ServerPropertiesStore provider parameter with a `vx.Provider` type, which doesn't match the standard injection Provider. The generated factory should use the same Provider type as the rest of the dependency injection code, so it compiles and wires consistently.

The method that builds a UniversalLinkResolver takes restClient, documentRepository, resources, analyticsTracker, offlineModeManager, webViewDestinationFactory, universalLinkScreenMapper and a provider of ServerPropertiesStore. It passes all of them straight to the constructor. Only the provider's type is wrong. It is qualified as `vx.Provider`, and what that package is remains unclear. Other files that change with this one are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`/`Provider`, replacing scattered names like `di.Provider`, `inject.Provider` and `app.inject.Provider`. This parameter is probably meant to be `javax.inject.Provider` too. The resolver's constructor likely expects that type, but I still need to confirm it.

I'm fully qualifying the type in place, as the current line already does, instead of adding an import. That is the least intrusive fix and avoids a clash with any dagger.internal.Provider import elsewhere in this file. I should also check this file's own imports and its Factory/Provider fields for the same inconsistency. A compile of the module, plus a test that the factory produces a resolver, would pin the fix down.